Main-thread delivery is wired through several different main-scheduler helpers, imported from various packages under names like get(), mainThread() and main(). These need to be unified on the standard RxAndroid main-thread scheduler. That makes results land on the Android main thread consistently and leaves one obvious choice for future code.

In this service, observeRenewState emits false on EventBus.getInstance() and hops back to the UI thread through MainScheduler.get() from a schedulers package. Other classes reach the same intent through separate wrappers: mainthread.MainScheduler, ui.MainScheduler and app.mainthread.MainScheduler, called through get(), mainThread() or main(). The problem is not one broken call. The project has several unrelated indirections for one thing, so it is unclear which is canonical and whether they all really target Android's main looper.

I could pick one of the existing wrappers and point everything at it. But that keeps a custom layer whose behaviour would still need checking. AndroidSchedulers.mainThread() is the library's own scheduler for this. Here I only swap the import and the observeOn argument, and leave the subscribeOn scheduler alone. The sibling presenters and repositories get the same swap. I should check whether the old wrapper classes then have any callers left. A test should pin that observeRenewState still emits false and is observed on the main thread.